The dispatch task that sends DLNA device updates to Flutter and handles video surface changes is hard to follow. It talks to the method channel, builds the result map and compares surfaces and owner tags through helpers whose short names say nothing about what they do. The surrounding classes already work with the standard Flutter channel types, so this task should use them too and read plainly. Its behaviour should stay the same: stale device results are dropped, current ones are delivered with their requestId, and surfaces are reattached or resized as before.

StateDispatchTask is one Runnable that does one of two jobs depending on its state. In state 0 it holds a DlnaController, a generation number, a request id, a device list and a channel. When the generation is still current, it invokes "devicesUpdated" with a map of requestId and devices. Otherwise it returns without telling the channel. In the other state it compares the ExoPlayerVideoOutput's target surface and owner tag with the incoming ones. If they differ, it reattaches and renders. If only the size has changed, it releases the EGL target and rebuilds it. Right now the channel is typed as Y1.o_2 and called through a. The map is built with l2.u_2.L over k2.d_2 pairs, and the equality checks go through x2.g_2.a. It is unclear what these names mean on sight.

The need comes from the classes around this one. MainActivity now declares its channels as io.flutter MethodChannel, and ReceiverDispatch calls invokeMethod on one. The controller that builds this task will be passing a MethodChannel, so the constructor parameter and the cast in run have to accept that type. I also plan to name the other helpers for what they are. Those are a Kotlin mapOf over Pair values and a null-safe equality check, so MapsKt.mapOf, kotlin.Pair and Intrinsics.areEqual. I could leave the map and equality helpers alone and change only the channel type. That would leave the file half readable and out of step with UrlReachabilityProbe and ReceiverDispatch, which already use kotlin helpers such as StringsKt, CloseableKt, MapsKt and Pair.

DlnaController's generation check is now called isCurrent; UrlReachabilityProbe already calls it by that name. This task has to call the same method, or it will not compile against the controller. I still need to check that every other caller of the old name is updated in the same pass.

Behaviour has to stay the same. The owner tag can be null, so the comparison must stay null-safe: Intrinsics.areEqual is, and a plain equals call on owner would not be. The comparison with EGL14.EGL_NO_SURFACE keeps the same equality meaning. The map keys and values stay "requestId" with the boxed int and "devices" with the list, and the result callback stays null. A stale generation must still return silently.

A test should pin down four things. With a stale generation, nothing is invoked on the channel. With a current generation, exactly one "devicesUpdated" call is made, carrying the right requestId and the same device list. On the surface side, a different surface or owner tag leads to attachWindowSurface followed by renderFrame(true). A matching surface and owner with a valid EGL target and a new width or height goes down the release-and-recreate path instead.